Screens such as the options screen and the crash reporter need to build and report errors from domain failures. Today ErrorResult offers no way to turn a Result.Failure into an ErrorResult under the name those callers use. It also has no throwable for the crash reporter. Those callers cannot compile against it. The outcome wanted is that callers write FACTORY.fromError(failure, source[, group]) and use FACTORY.ErrorSource and FACTORY.ErrorGroup for the kinds they name. Any ErrorResult should also be reportable as a Throwable.

ErrorResult is a Parcelable that holds an internal message, a message, a title, a group, a source and a status code. Its kinds live under ErrorFactory.ErrorSource and ErrorFactory.ErrorGroup as singleton objects reached through INSTANCE. The options screen calls FACTORY.fromError and names sources like TimeoutErrorSource and ClientErrorSource, plus the InvalidGrantErrorGroup group, so I give it a nested static FACTORY holder with a private constructor. Its two-argument fromError falls back to GeneralErrorGroup.DEFAULT, and the three-argument version builds the result. The failure's message fills both message fields, the title stays null, and the status code is kept only when the failure is a Result.Failure.ServerError; otherwise it is 0. The order summary gets its own Kotlin wrapper that delegates to this same FACTORY, so both paths build errors the same way. I add only the sources these callers name and do not mirror every kind. For the crash reporter, getThrowable wraps the message and falls back to describeSource() when the message is null, so a report never carries a null text.

A test should check that a ServerError keeps its status code while other failures get 0. It should check that the two-argument call yields the general default group. It should also check that getThrowable uses describeSource() when the message is null. Whether failure.getMessage() can itself be null still needs a look.